The collect (favourites) list adapter hard-codes the shop's image host prefix when loading product images, and it hard-codes the web-service method name used to cancel a collected item. The same host prefix is repeated across several adapters. When the host or a service name changes, every copy has to be found and edited by hand. These values should come from the app's shared configuration so that one edit covers every screen.

In CollectAdapter, the item view builds the image URL by putting a literal host string in front of info.getGoods_img() and hands the result to application.bitmapUtils.display. The cancel button calls WebServiceUtils.callWebService with the literal "S_CallOffCollectGoods". The cart, product pager, promotion, search and activity-products adapters repeat the same host literal, so a host change means editing each of them and risks missing one. I'll import the project's Constant class and use Constant.IMAGE_URL for the prefix and Constant.S_CallOffCollectGoods for the method name. That keeps the concatenation with getGoods_img() exactly as it is. I won't build a helper method, because a shared constant is the lightest fix and matches what the other adapters are switching to.

The constant's value has to match the current literal exactly, trailing slash included. Otherwise every image URL ends up with a doubled or missing separator. The service-name constant also has to hold exactly "S_CallOffCollectGoods". The request parameters (UserID, Goods_ID, Is_attention) stay as they are. A test should check that the image URL built for a sample goods_img path and the service name passed to callWebService are the same as before the change.